The entropy field in the GUI breaks when the input is not a valid list of probabilities. The hint text "Unesi vjerojatnosti odvojene zarezom" and an incomplete fraction such as "1/" make parsing fail. The result field then keeps showing an old, misleading value. Invalid input should instead show "Neispravno" as the result.

Right now the action listener splits the command on commas and parses each piece into polje. A piece containing "/" is split and divided; any other piece goes through Double.parseDouble. Then entropija runs, and item2 gets the value formatted to five decimals. None of this is guarded. Text like the hint makes parseDouble throw NumberFormatException. "1/" splits into a single element, so temp[1] throws ArrayIndexOutOfBoundsException. Either way the exception escapes the listener, setText is never reached, and the previous result stays on screen.

I'll wrap both the parsing loop and the setText call in one try. I'll catch exactly those two exceptions and write "Neispravno" into item2. Checking each token up front would duplicate the parsing logic, and the exceptions already mark the bad cases precisely. I'm not catching broadly, so real bugs in entropija still surface. Valid inputs like "1/4,1/4,0.5" and "1" must still give the same formatted numbers. Tests should pin "Neispravno" for both the hint string and "1/".